The short-player view contract has meaningless method names such as spawnDidTableVersion, increaseAuthor and commitNullFromBacktracking. These make the ad callback, presenter and activity hard to read and maintain. Each method should be renamed to say what it actually does, with no change in behaviour.

In ShortPlayerNativeAdCallback.onAdFail, the host is told to call spawnDidTableVersion, and the name says nothing about its job. In the activity, that method stops the popupWindow's loading animation and dismisses the popup. The other View2 methods are just as opaque. increaseAuthor starts a manual ad view. packWithSidebar opens the drama. foldFromTierRole shows the episode picker. extentImage and decodeTacticsProcess refresh the like and collect state. The fix is a pure rename to names that say what each method does: dismissLoadingPopup, watchAd, openDramaDetail, showEpisodePicker, refreshLikeState, refreshCollectState, showLoadedDrama and saveWatchHistory.

A rename is all this needs. Behaviour stays the same, so the error reporting through UuiProviderStatement after the popup dismissal is left alone. Every site must move together: the Kotlin contract, the presenter calls, the activity overrides and this callback. Any implementer or caller elsewhere probably needs the same update, so I'll search the whole project. A compile check is the main test. A focused test could pin that onAdFail still dismisses the loading popup and reports the error.